When the grandpa controller starts the winter sledding scene on its own, after the pig has already been loaded, the ride should still take the pig with it. The sledding test only starts the scene directly, so that path is never checked and a missing pig would go unnoticed.

Right now the test starts `GrandpaSleddingScene` through the `winter` helper, checks that `pigActor` is visible, and then waits 80 seconds for it to finish. That only covers a scene started fresh. In the game, the controller picks the scene while the pig is already loaded. On top of that, a pig pursuit takes the pig off the stage when it ends, and `LifePart.pigActor` now puts the pig back on the container whenever it is read while it has no parent. I want a test that runs the real path. It starts a host with `--season winter`, lets one second pass so the pig is loaded, and then has the `ActorController` for grandpa run the sledding scene with `controller.mood()`.

After two more seconds the test checks that the pig is visible. After 80 seconds it checks that the log contains "finish script: grandpa_pig_sledding". I check the log line rather than calling `finished` because `finished` is probably keyed to how the helper started the scene, and that may not match a scene started by the controller. Whether it matches still needs a look. The snowman checks that come after stay as they are.